In the main photo cache and nickname helper, the local variable holding the result of `IMUsersMgr.getInstance().getUserInfo(uid)` is named `myInfo`. These methods look up any user by uid, not only the signed-in user, so the name misleads readers into thinking they deal with the current account's own profile. The error strings already say "userInfo…", which makes the mismatch more confusing. Please give the variable a name that reflects an arbitrary user's info, consistently across both classes. This is a readability cleanup only. Behaviour, return values and `lastError` messages must stay exactly as they are.

Each lookup method in MainPhotoCache follows the same steps, with one variation noted below. It checks the uid, fetches an `IMPrivateUserInfo` from `IMUsersMgr.getInstance().getUserInfo(uid)` into a local named `myInfo`, and returns null if `getMainPhotoFileID()` is empty. Otherwise it asks `IMImagesMgr` for the photo, or for a thumbnail at `thumbWidth` by `thumbHeight`, keyed by that file ID. In most of these methods an empty file ID sets `lastError` to "userInfo.mMainPhotoFileID is null". One variant, which reports "IMSDK Error" on its earlier failure, returns null on an empty ID without touching `lastError`. NicknameHelper does the same with `getNickname()`: it logs and returns null on an empty nickname and otherwise returns it. Its listener callback fetches info for `customUserID` the same way.

The problem is the name, not the logic. `myInfo` reads as "the current user's own profile". But every one of these calls passes a uid or `customUserID` supplied by the caller, so the object is whatever user was asked for. Someone skimming the code could reasonably assume these paths only work for the logged-in account, or that a cached self-profile is involved. The existing error text already calls the object `userInfo`, so the code and its own messages disagree.

I'll rename the local to `userInfo` everywhere it appears in these methods, in both classes. That matches the wording in the `lastError` strings and in the nickname error log. The code does suggest a bigger alternative: the same fetch-user-then-check-file-ID block is repeated across the photo and thumbnail methods, and it could be pulled into one helper. I'm not doing that here. The variants differ in small ways, since one returns null on an empty ID without setting `lastError` and others set it. Merging them would risk changing which error text callers see. A pure rename keeps the change mechanical and easy to review. Consolidation can come later as its own step.

There are few edge cases, because nothing executes differently. Every condition, every return of null, the `thumbWidth` and `thumbHeight` arguments and each `lastError` string stay as they are. The one thing to watch for is shadowing or collision. If any of these methods, or the enclosing class, already has something named `userInfo`, the rename could silently bind to the wrong symbol. I need to check each method body and the class fields before renaming. Whether `getUserInfo` can ever return null is a separate question this rename doesn't touch. It still needs a look on its own.

Beyond MainPhotoCache, NicknameHelper has the same `myInfo` pattern in its nickname lookup and in the success callback. I'll rename it there too so the two classes stay consistent. Other call sites of `getUserInfo` across the project probably use similar naming. They're worth a search, but I'll limit this change to these two classes.

For verification, the main guarantee is that behaviour is unchanged, so the project must compile and existing tests must pass untouched. A useful test would cover the empty-file-ID cases and assert the returned null. Where applicable it would also assert the exact `lastError` text "userInfo.mMainPhotoFileID is null". The nickname path would get the same treatment, checking null and "userInfo.mNickname is null". Such a test confirms the rename altered no messages or branches.